Several integration tests each set up their own tenant and user and put that user into the security context by hand. In the decision table validation test this takes a block of repository and token code plus extra injected repositories. The same code appears with small differences in other tests, such as the document and email template test and the Box and Google Drive test. Tests should be able to get a fresh tenant, a fresh user and a logged-in session in one or two lines, without each test wiring this up again.

Today `faultyTablesReportTheirProblemsAndAGoodOneNothing` builds a `Tenant` named "t" plus a new key and saves it through `TenantRepository`. It then builds a `User` for that tenant with an `@example.com` address, saves it through `UserRepository`, and sets a `TestingAuthenticationToken` wrapping an `ActivitiAppUser` in the security context. The class autowires both repositories only for this. `DocumentAndEmailTemplatesTest` repeats the block with a tenant admin capability. `BoxAndGoogleDriveTest` has its own private `newUser` and `newTenant`, which differ slightly: the tenant name has no "t" prefix, the address ends in `@welvaren.local`, and the status is `UserStatus.ACTIVE`. The duplication is the problem.

I'm putting `newTenant()`, `newUser(Long)` and a static `login(User, String...)` into `AbstractIntegrationTest`, next to its existing `newKey()`. The repositories go there as protected fields. I'm not keeping per-class copies or a separate utility, because every caller already extends the base class and needs its injected beans. Varargs capabilities let the plain login here and the tenant-admin login share one method. Each subclass has to drop its own `TenantRepository`/`UserRepository` fields and private helpers. A leftover private field would shadow the protected one, and a leftover private `newUser` would clash with the inherited method. The other affected test classes still need a look for the same pattern.

The shared `newUser` uses the `@welvaren.local` address and sets the user ACTIVE, so this test's user changes slightly from before. The validator should not care about either, but that is worth confirming. Calling `login` with no capabilities passes an empty authority list, which should behave like the token built today with only the principal and null credentials. The existing `@AfterEach` still clears the context. The existing assertions on validation errors are what pin the behaviour, and they should pass unchanged.